The project is being moved to a newer ButterKnife release, where the `@Bind` field annotation no longer exists. Every view holder, activity and fragment that injects views with it must keep binding the same view ids to the same fields, so the code builds and the screens behave unchanged.

In MyProfitFragment, the HeaderHolder binds six views with `@Bind`: shareText, shareBtn, profitText, dividendText, emptyProfitHintLayout and questionText. The newer ButterKnife only offers `@BindView` for single-view field injection. So this file, like the other holders and activities across the project, has to swap the import and each annotation. The ids, field names and types stay as they are.

I am doing a mechanical rename rather than dropping ButterKnife for manual findViewById, because that keeps the change small and uniform across many files. One behavioural point to check: the generated HeaderHolder binding uses findRequiredView for every id. A header layout missing any of those six ids now fails at bind time instead of leaving a null field, so the layout probably needs a look. The upgrade also brings an Unbinder that nulls these fields. Whatever base class binds this holder probably needs checking against the new bind API. A test should inflate the header and assert all six fields are non-null.